The date picker's start bound in CustomBottomSheetDialog is computed from a hand-written millisecond product (1000 * 60 * 60 * 24). That literal hides its meaning and is easy to get wrong. It should read as "one day" through a named platform value, with behaviour unchanged.

In the _selectDate click listener I compute startDateMs as MaterialDatePicker.todayInUtcMilliseconds() minus 1000 * 60 * 60 * 24, then pass it to CalendarConstraints.Builder().setStart. The comment above already explains that this is one day (86,400,000 ms) before today's UTC midnight. The arithmetic is correct. The trouble is that the intent only comes through in the comment, and a reader has to check the product by hand. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value, so I import android.text.format.DateUtils and subtract it instead. I prefer that to a local constant because it adds nothing new to maintain. The value is a Long, so the subtraction stays in Long with no Int overflow concern.

The resulting start timestamp should be identical, and DateValidatorPointForward.now() still disables the days before today. A test, if any, should just confirm startDateMs equals today's UTC midnight minus 86,400,000. LogIntakeBottomSheet is getting the same cleanup, replacing 0x00000000 with Color.TRANSPARENT.